FragTopic, along with several sibling classes, is cluttered with code that does nothing. There are calls whose results are thrown away, a statement written twice in a row, an empty finally block, and empty if blocks. This dead weight makes the fragments harder to read and to review, and it sets off lint warnings. The clutter should be cleaned out without changing any runtime behaviour.

In FragTopic, onActivityCreated calls act.getSupportActionBar() and discards the result. The topic row builder sets the text of R.id.topicnom to texte twice in a row. The whole request section is wrapped in an outer try whose finally block is empty, around an inner try that already catches UnsupportedEncodingException. None of these has any effect. Dropping the duplicate setText and the discarded getter leaves behaviour unchanged. Unwrapping the outer try/finally is equivalent because the empty finally neither catches nor does anything, so exceptions propagate exactly as before. I'm not rewriting the method's error handling. That would be a real behaviour change and outside this cleanup.

The same kind of noise sits in other files, and I'm removing it there as well. FragTableaux and FragEntites make bundle reads that go nowhere, and FragEntites has empty if blocks in onSaveInstanceState. AdapteurSocial has an empty cover check, ActiviteTopic has a discarded preference read, and FragWiki has a stray semicolon. DonneesRecherche puts TAG_TYPEID and TAG_TYPENOM twice each. Since the key is the same, the second put only overwrites, so each key keeps one value either way. As for checks, the topic screen should still show names and images, and rotation should still restore state.